The transfer history screen no longer builds against the rest of the quick-transfer feature. It still treats history entries as the old session type keyed by `sessionId`. It also lacks imports for the theme colours, the back-navigation action and the shared transfer types it uses. Its call into the history content list does not match that composable's parameters either. The screen should build again and work with the shared transfer model's history entries and file lists. Multi-select, select-all, delete and per-session file display should all keep working.

Right now `TransferHistoryScreen` keeps a set of selected ids and trims it in a `LaunchedEffect(sessions)` so that only sessions still in the list stay selected. The select-all toggle either clears that set or fills it with every session's `sessionId`. `HistorySessionItem` takes a `TransferSession`, asks the view model for `getSessionFiles(session.sessionId)`, and collects the result as a delegated state that starts from an empty list. The file also references `AppColors`, `PopBackStackAction`, `ContentItem` and `TransferFile` without importing them, so it cannot compile as it is.

The cause is that the history entries now come from the shared `app.transfer` model as `ContentItem`, whose key is `id`. `TransferHistoryContent` is being reshaped to match how this screen already calls it: padding first, then a plain `List<ContentItem>`, the selection flag, the selected ids, the two change callbacks and the view model. It no longer takes `State`/`MutableState` holders. So the call site in the `Scaffold` can stay as it is. What changes here is the type and key used in the selection logic and in `HistorySessionItem`. The imports also need to be added.

For the files, I'm switching to `collectAsState()` with no initial value, so `getSessionFiles` has to hand back a `StateFlow`. The view model is probably doing that with `map` and `stateIn`, which still needs checking. I could have kept the `initial = emptyList()` overload on a cold flow. But a state flow gives the item the real current value on first composition instead of always starting empty. I'm also dropping the `by` delegate, so `files` becomes a `State` and every read further down in `HistorySessionItem` must go through `.value`. I need to go through the rest of the item body for that. The comment saying files show as empty until the first emission should be checked too, because what shows first now depends on the state flow's starting value.

Edge cases: the intersect in the `LaunchedEffect` has to use `id` as well. Otherwise, after a delete, the selection would reset or go stale and the count in the top bar would be wrong. Select-all must build its set from the same `id` so that `allSelected` compares like with like. `getSessionFiles` is called on every recomposition of an item. If it builds a new `stateIn` flow each time, collection restarts, so whether the view model caches per id is worth a look.

Tests should cover a few behaviours. Selecting some sessions and then removing one from the list should leave only the existing ids selected. Select-all should toggle between the full set of `id`s and empty. Delete should act on those ids. A session item should render the files exposed for its `id`, including when there are none.